The listener callbacks in CoordinateEdit's EditWatcher, and the long-click handler in ActionButton, use meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain. They should carry descriptive names that match the Android interfaces they implement.

EditWatcher is a TextWatcher inside CoordinateEdit. Its onTextChanged and beforeTextChanged methods take arguments named arg0 through arg3, and afterTextChanged takes arg0. onTextChanged bails out early when tracking is false. The other two callbacks are empty. With positional names it is easy to mix up what each int means. The meaning also differs between the callbacks: in onTextChanged the third argument is "before", while in beforeTextChanged it is "count", and the fourth is "count" in one and "after" in the other. I'll rename them to the platform's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. That way anyone reading them against the TextWatcher documentation sees the same meaning.

This is a rename only, so behaviour must not change. Before finishing I should confirm that the hidden body of onTextChanged doesn't reference the old arg names. If it does, those uses need renaming too, or it won't compile. ActionButton's onLongClick gets the same treatment, taking View v. No new test is needed beyond checking that the project still builds and the existing behaviour stays as it is.